The Robolectric UI tests that share the stub API server are flaky. Between tests the server is stopped and restarted on the same port. Any request an earlier test left unfinished then fails, and that failure can show up as a toast inside the next test. The helper that waits for the tip list after login also returns too early, before the status list has loaded. Tests that check toasts or status rows should see only their own behaviour, and each should start from the data file's state.

TestServer starts the StubServer once on port 0 and keeps the port. reset() calls stop() and then start(port) to get the state from the data file back. Stopping the server cuts off whatever is still connected. A call from a previous test's activity may still be in flight, and it ends in an error. The app reports that error with a toast, and the toast lands in whichever test runs next. A later test that waits for "any toast" can then pick up that stale one. My plan is to leave the server running and only replace its state: parse the data.json resource with JsonParser and write the result into the server's private `data` field by reflection. Reflection is clumsy. Adding a reset method to StubServer would be cleaner, and whether that is possible still needs a look. Either way the port is no longer needed, so start(0) moves into init.

tipListAfterLogin currently waits until the adapter's itemCount is 4. The activity probably builds a new adapter once when the tips arrive and again when the statuses arrive, so the first adapter already has 4 items while the statuses are still pending. I'll cast the adapter to TipListRecyclerAdapter and wait until it has 4 items and tipStatusList is not empty.

Other tests need to follow. The status-change test in TipListActivityTest should record ShadowToast.shownToastCount() before the click and wait for the count to rise, rather than waiting for a non-null latest toast, which an older toast already satisfies. NotesTest can then read rows straight from the view holders, because the list is stable by the time the helper returns. The tests should check that the toast text and the Hold status come from the action itself.